The button handler in the first group of the BVPAKTIER page still pulls its message flag, label, field key and parameter-type arrays from the old generic constant holders in Cache, which are being reorganized across the form code. It needs to reference the reorganized constants, so the group keeps building and the button still shows its message and moves focus to the right field.

Today the "Button" handler builds two actions. The first calls "Msg" with Cache.StandardFieldDefs1.flagI, Cache.Constants2.buttonPressLabel and the text of attr[83] + 1. The second calls "ChangeCurrFld" with Cache.ParameterKeys.codeF22 and the same attr[83] + 1, typed by Cache.StandardFieldDefs1.intIntTypes. The comments tie the shown number to the field index, and that pairing must survive. Other pages are moving away from StandardFieldDefs holders to more descriptive Cache classes such as ParameterKeys, FormLabels and CountryLabels, so this group has to follow.

I only swap the constant references: the flag, the button-press text, the field key and the int-pair type array. The arithmetic on attr[83] and the String, String, String types from Cache.FormTexts stay as they are. I also leave the rule that nothing is set after the handler untouched. I need to check that each replacement holds the value the old one did. The field key is the riskiest, because its name carries a different number, so I should confirm it targets the intended field. A test should press the button with attr[83] at 0 and check that the message reads "1" and that the current field changes to index 1 with the expected key.